Several GUI tests each carry their own copy of the same table helpers: finding a row by the name in a given column, and typing text into an open cell editor and committing it. I want one shared implementation so the tests stay consistent and fixes land everywhere at once.

Right now AgentConfigNodeTest, ConfigManagerNodeTest and BackupTest each have a row(String) that loops over table.getRowCount(), compares getValueAt against the name and returns -1 when nothing matches. BackupTest checks column 1 and the other two check column 0. The first two also have identical type(String) methods. These post a Runnable through Gui.later that casts the editor component to JTextField, sets the text and calls stopCellEditing. Keeping the copies in step is the only reason these helpers are a problem.

The Gui test utility already holds shared Swing helpers, so I put row(table, column, name) and type(table, text) there. The column stays a parameter so BackupTest can keep using column 1. I widen the cast to JTextComponent, which Gui already imports, so any text editor works. The per-test methods become one-line delegates, so call sites don't change. The behaviour stays the same: -1 when no row matches, and the edit still ends as leaving the cell does. The existing tests are enough to pin this down.